In preview mode, the matrix printer class still sends every line and form feed to the output stream, so previewing a report can actually print it. Preview mode should only build the on-screen pages and the stored lines, with nothing going to the device.

Right now, when saltaLinha is set, the line-writing method always calls ps.println on the finished linhaTemp. It then adds the line to linhas and to the current page in paginaPreview, and increments qtdeLinhasAtual. ejetar resets the line count, opens a new preview page and always prints "\f" to ps. The class already has a visualizar flag, but neither of these device writes checks it. So when a caller only wants to preview, output still reaches the printer stream. The fix is to guard just those two writes with !visualizar. The preview bookkeeping (linhas, paginaPreview, qtdeLinhasAtual, qtdePaginas) has to keep running in both modes so pagination and the preview stay the same.

I also update the ejetar doc comment to say the form feed is skipped in preview mode. I can't assume there are no other ps writes elsewhere in the class. Any that exist probably need the same guard, so I still need to check for them. A test should run with visualizar true and with it false. With true, nothing should be written to ps, while paginaPreview and linhas get identical contents in both cases. With false, the lines and "\f" should reach ps as they do today.